Parsing a start time string that comes from Date.toString() returns null whenever the JVM's default locale is not English. That is because day and month names such as "Mon" and "Jan" are not recognised. Parsing should work the same way on every default locale, so start times are not lost on non-English systems.

The method builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy" and parses the start string with it, returning null if parsing fails. The pattern is meant to match Date.toString() output. The existing comment calls the names locale dependent, but Date.toString() always writes English day and month abbreviations. The formatter, though, uses the default locale. On a German or French system "EEE" and "MMM" expect localised names, the parse fails, and the caller silently gets null.

The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, plus an import for java.util.Locale, and to correct the comment so it no longer claims the input is locale dependent. I prefer this to switching the JVM default or trying several locales, because the input format is fixed and English-only. Time zone abbreviations parsed via "zzz" may still vary. A test should set the default locale to a non-English one and check that a Date.toString() string parses back to the same instant.